The search-result image adapter, its recycler view and their listener interfaces are `internal`, so Java code in the app cannot properly use or implement them. Sections must also follow the updated `RecyclerViewSection` contract, where span is supplied through `getSpan()`. The search screen should build cleanly and keep its three-peek image row.

At present `SearchResultImageAdapter` and its nested `Listener` are `internal`, and so are `SearchResultImageRecyclerView` and its `Listener`. `internal` members get mangled names on the JVM and are awkward or unusable from Java, which is probably why the Java views next to them are also becoming `public`. I'll drop `internal` from the adapter and its listener, and do the same for the recycler view and its listener, which extends the adapter's.

`Section` currently satisfies `RecyclerViewSection` with `override val span`. That interface now expects a `getSpan()` method, probably because it is declared in Java, and `PaymentMethodAdapter`'s section gets the same override. I'll keep the constructor argument but make it `private val span`. A private property generates no JVM getter, so a `getSpan()` function next to it causes no signature clash. A public `val` would clash, and dropping the property would not lose the KDoc that ties the horizontal peek to `THREE_PEEK`, since that KDoc sits on `IMAGES`, not on the property. A test should check that `IMAGES.getSpan()` still returns `RecyclerViewSpan.THREE_PEEK` and that a Java class can implement the recycler view's `Listener`.